The password-change presenter uses confusing local names. Its constructor parameter is called `mView`, the same name as the inherited field that holds the view, and the request map in `updatePwd` is called `maps`. Reading the code, it is easy to mix up the parameter with the field. The names should be clear, and behavior must not change.

In `PwdPresenter`, the constructor takes `PwdContract.View mView` and passes it to `super` with a new `PwdModel`. The subscription later in the file uses the inherited `mView` field in `RxUtils.applyDefaultSchedulers(mView)`. Because the parameter shares the field's name, a reader can't tell at a glance which one is meant. I'm renaming the parameter to `view`, since the `m` prefix marks a member field and doesn't belong on a parameter. In `updatePwd`, the local `maps` is a single map of request fields, so `params` describes it better.

This is a rename only. The keys "loginKey", "oldPassword", "newPassword" and "RealName" and their values stay exactly as they are. The comment says those mixed-case names are the request field names, so I won't normalize them. Nothing outside this file should depend on local or parameter names. A test should confirm that `updatePwd` still sends the same four keys with the same values to `mModel.updatePwd`.